ESIMReadyFragment is hard to read and maintain because it relies on short, unclear names instead of the standard Fragment and AlertDialog APIs. Its lifecycle hooks, view and argument lookups, context access, LiveData observation and dialog builder calls are all opaque. It also imports its base class, view model and view ids from odd top-level packages. I want the screen to use the familiar Android names and the app's real package paths, with no change in behaviour: the same polling, dialog, loading overlay and navigation. Other fragments are getting the same cleanup, so this one should match them.

Today the fragment overrides two methods called G1 and J1. Judging by the comments and what they do, they are the resume and stop hooks: G1 starts a fresh refresh thread unless actionType is "ACTION_RESTORE", and J1 interrupts that thread under the same guard. Elsewhere it calls P0() to reach the root view, h0() for the arguments bundle, S2() for a context, d0() for the hosting activity, and Q0() as the lifecycle owner passed to LiveData's i(...). newInstance hands the bundle to w2. The activate dialog is built through m, b, f and n on AlertDialog.Builder. None of these names says what it does. The loading overlay is found through ViewIds.loadingLayout, and the class imports come from base, esimmodels and ids.

What I want is a rename to the real APIs and nothing more. G1 becomes onResume and J1 becomes onStop, each still calling super first. P0() becomes view, h0() becomes arguments, and d0() becomes activity. S2() becomes baseContext, which other fragments in the same cleanup already use, so I expect BaseFragment to provide it, though I should confirm that. Q0() becomes viewLifecycleOwner and i(...) becomes observe(...). w2 becomes setArguments. In the dialog, m becomes setTitle, b becomes setCancelable (still false), f becomes setMessage and n becomes show. BaseFragment now comes from com.solvarel.dmvno.fragment.base, the view model from com.solvarel.dmvno.fragment.esim, and the loading layout id from R.id. The ids import goes away. Comments that mention J1, G1, d0 or w2 get the new names so they stay accurate.

I could have switched view!! to requireView(), as SIMAgreementFragment already does, but that changes the failure message and style beyond a pure rename. FamilyDescriptionFragment keeps view!! in the same cleanup, so I keep it here too and stay consistent. For the same reason I leave the thread logic alone. onResume still replaces the refreshThread reference on each call outside restore mode. The loop still posts requestQrCode in "ACTION_ESIM_STATUS" mode and takes the other branch otherwise, sleeps 10000 ms between rounds, and interrupts itself when activity is null. The empty catch still turns the InterruptedException from sleep into a normal exit.

A few details need care. If the renamed hooks are not really overrides of the framework methods, the compiler should reject the override keyword, so a clean build is my main check that onResume and onStop map correctly. Inside the qrCodeData observer, the lambda parameter `activity` now shadows the fragment's activity property. That compiles and behaves like before, but it reads oddly. Observers are registered in onCreateView with viewLifecycleOwner, which matches how Q0() was used there before. arguments?.getString("ACTION_TYPE") still has to be read before setupActivateButton and the polling, and the order in onCreateView stays the same.

Outside this file, ESIMReadyViewModel, BaseFragment and the layout ids must actually live at the new paths. R.id.loadingLayout has to exist in the layouts this fragment inflates. The old base, esimmodels and ids packages probably lose their last users once every fragment is migrated, but whether they can be deleted still needs a look. The sibling fragments, such as FamilyDescriptionFragment, SIMAgreementFragment and OrderStatusFragment, are being moved the same way, so the names should match across them.

Tests should confirm behaviour is unchanged. newInstance should put the bundle into arguments so ACTION_TYPE can be read back. In restore mode, resuming should create no thread and stopping should not touch it. Outside restore mode, resume should start polling and stop should interrupt it. The activate dialog should show the message title, the eSIM state text, and be non-cancelable. The loading LiveData should toggle loadingLayout between VISIBLE and GONE. An ACTIVATED status or any non-null activation result should still navigate to the activation status screen.